The device layer that stands in for the phone screen is hard to read and use because its public members have one-letter names. There is a screen-graphics getter called T, a frame-flush method called aP, soft-key mapping B, a font-measure class b with methods a and c, and an empty Graphics subclass c. Callers in Display, Font, Graphics, GameImage and the canvas classes are just as opaque. The wanted outcome is for these to carry their Java ME meaning, and for bitmaps to come straight from the Android bitmap API. Drawing, text measuring and soft-key behaviour must not change.

MIDPDevice today keeps two 240x320 bitmaps, screen and shown. Both are built through a helper, ImageDecoder.createBitmap(width, height, false, 0xFF000000). Its arguments are unclear, but the fourth is probably a fill colour. The Graphics over the screen bitmap is an instance of the nested class c, which does nothing but call super(bitmap). T returns that Graphics. aP copies screen into shown under a lock on shown. B maps soft key 1 to -6 and 2 to -7. The nested class b caches a Paint per Font and measures width and height. The names say nothing, so every caller has to be read backwards.

I'll give each the name its Java ME counterpart uses: getGraphics, flushGraphics, getSoftKeyCode, and TextMeasure with stringWidth and getHeight. The bodies stay as they are. The subclass c adds nothing, so I'll drop it and construct Graphics directly. That only works if the Graphics constructor taking a Bitmap is reachable from here, which is worth a look. I'll also stop going through ImageDecoder and call Bitmap.createBitmap with ARGB_8888 directly, which removes an indirection whose meaning was unclear. One thing to check is whether a freshly created bitmap starts black or transparent. The old call probably filled 0xFF000000, while the new one is likely transparent until the first flush draws into shown. I'd rather confirm the first frame fully covers the screen than assume it.

The renames ripple outward. Display calls getGraphics, flushGraphics and getSoftKeyCode, and its comment about B(1)/B(2) needs rewording. Font and Graphics use TextMeasure. GameImage moves to BitmapFactory and plain Graphics, and no longer needs MIDPDevice. MIDPHelper.f becomes getResourceAsStream. The DeviceCaps interface is better named Renderable, and FullCanvas and GameCanvas pick up paintCanvas, repaint, keyPressed, keyReleased and hideNotify. Any remaining caller of the old names will fail to compile, which makes it easy to catch.

A test should pin down that getSoftKeyCode returns -6, -7 and 0 for 1, 2 and anything else. It should check that stringWidth rounds up the measured width and that getHeight is the larger of descent minus ascent and the text size. It should also confirm that flushGraphics still copies the screen into shown pixel for pixel, and that a mutable GameImage still yields a usable Graphics.